The role center view interface has misleading method names. recycleVelocityTracker dismisses a progress dialog, showError shows a loading prompt, and navigateToPage and refreshPage remove a social card. Each name should say what the method does, so the presenter and activity read correctly and are not misused.

In RoleCenterView, the methods the presenter calls do not match their names. The activity's recycleVelocityTracker only calls PromptUtils.dismissProgress. showError shows a progress prompt with text such as "加载中...". navigateToPage and refreshPage both adjust the card list and its footer, and one of them also shows a toast. openDetail handles a successful card add, and navigateToDetail clears uploadFile after a role save. The parameter names are just as confusing, for example medicalId, hospitalId and uRole for values that are really a role id, avatar and nickname. I plan to rename every method to match its behaviour: hideProgress, showProgress, showCardRemoved, removeCardLocally, showCardAdded, showRoleSaved and addCardLocally. I will also align the parameters with the RoleCardService callback names (itemCount, position, medicalCode), rather than adding wrapper methods that would keep the old names around.

This is a rename across the interface and its callers. RoleCenterActivity's overrides must follow, and so must RoleEditPresenterImpl's calls and the RoleEditPresenter signatures, such as deleteCard and addCard. Argument order must stay the same so the footer logic, which adds the footer back when itemCount is 10, still gets the right values. The same applies in onRemoved, where the old names called itemCount position and called position medicalId. showCardAdded's third argument is the saved medical code that goes into SocialCardEntity. A test should check that removal at itemCount 10 restores the footer and that an add stores the saved code.